Several tests in ScreensA2Test are fragile because their expectations are tied to assumptions about the seed data and app state. The company search test expects exactly two companies on first load, so any added company in the shared seed breaks it. Admission lists read each admission's list of admitted events, but seeded admissions carry only a single event id, so those screens have nothing to match. The orders screen expects the main screen to have been started first. The tests should follow the seed data and the app's real startup order, so that adding fixtures doesn't cause unrelated failures.

The setup merges a base seed with extra tables. Where a table exists in both, it appends the extra rows with addAll; otherwise it adds the table whole. The result then goes to StandInServer. The seeded admissions have a single eventid. The admission lists probably read an array of event ids per admission, since a ticket can admit to more than one event. Seed rows without that array would not show up. I don't want to edit every admission row by hand. So right after the merge I'll loop over the "admissions" array. Any record without "eventids" gets one built from its own eventid, by parsing "[" + eventid + "]" into a JSON array. Records that already list eventids stay as they are. I need to confirm that every seeded admission has an eventid. A missing one would give a JsonNull element in the array, which may not be what the screen expects. I'll also add a short comment on the favorites seed, saying a favorite carries the fields of the object it holds, such as fullname, because the favorites screen reads them that way.

The company search test waits for the adapter to reach a hard-coded 2. Other work may add companies to the shared seed, so I'll read the expected count from server.store.table("companies").size() before waiting. The search check for "智能" that follows stays as it is.

myOrdersListTheUsersProductOrders starts MyOrdersActivity directly. In the app this screen is reached from MainTabActivity, and it probably depends on state that the main screen sets up. So I'll start MainTabActivity first with the same start helper. This matches the other suites, which now build MainTabActivity before the screens that need it.

The tests should pin down three things. The search list shows every company in the store before filtering. Each admission row is listed under its event through eventids. The orders list fills with at least one item once the main screen has run.